The view holder and adapter code is full of explicit casts on findViewById results. These casts are redundant and now draw lint warnings, and they leave some widget imports unused. The lookups should read cleanly without the casts and without changing behaviour.

In TitleViewHolder's constructor, each field (nameText, thumbsContainer, subscriptionInfo, endDateText, viewAllText) is filled by casting itemView.findViewById to TextView or LinearLayout. With a compile SDK where findViewById is generic and returns T extends View, the result type is inferred from the assignment target, so the casts add nothing. I still need to confirm the project compiles against such an SDK. Dropping the casts keeps runtime behaviour the same, because the compiler still inserts a checked cast at the point of assignment. A wrong widget type in the layout would therefore still fail at runtime, not at compile time.

The same cleanup belongs in the adapters. ClipsAdapter assigns holder fields. RecentIssueAdapter, LastReadAdapter and SubscriptionAdapter pass the lookup straight into Helper.loadImage, where the parameter type should drive inference; that is probably an ImageView parameter and needs checking. Once the casts go, the now-unused TextView or ImageView imports go too. The TextView casts that are chained with setText must stay, since there is no target type to infer from. There is no new behaviour to test, so a clean build with no new warnings and the existing layout inflation paths are enough.